The XR1108 "add to playback" screen misbehaves in three ways. When pulling to refresh and the device list request fails, with a non-200 code or no response at all, the spinner keeps turning and the user is not told anything. Searching records on several nodes sometimes never finishes, or the combined result is built twice or with a node missing. A node's result can also hold the raw search return instead of a proper success or no-record state. The refresh should end with a failure message, a multi-node search should complete exactly once, and every node should report a meaningful state.

In handleDeviceList, the 200 branch builds play nodes and reloads the list, and LoadNodesTask stops the refresh spinner when that reload is done. Both failure branches, the non-200 code and the null response or header, only build a local string and do nothing with it. Nothing else stops the spinner on those paths, so a failed pull-to-refresh spins forever with no message. I will make each failure branch call refreshLayout.setRefreshing(false) and show a toast using the existing string resource xrs1108NPC_D_MPI_MON_ERROR_EXEC_ORDER_CALL_FAIL. The handler probably runs on the main thread, so touching the view there is fine. I will also update the comments in onRefresh and handleDeviceList, since onRefresh currently names only LoadNodesTask as stopping the spinner and handleDeviceList says that failures stop nothing.

The multi-node search starts one RecordSearchThread per node, and they all share the plain int finishedSearchCount. Each thread runs finishedSearchCount++ and then checks whether it equals searchResults.length, reading the field again. The increment is not atomic, so two threads can lose an update. If that happens the count never reaches the length, searching stays true, and the combined result is never posted. Because the field is read a second time for the check, two threads can also both see the final value and both post. There is a third problem: the increment happens before searchResults[index] is set. The last thread to finish could then build the combined result while another thread's slot is still null.

I will change the counter to a final AtomicInteger, reset it with set(0) before the threads start, and call incrementAndGet once per thread. Each thread compares its own returned value with the length, so exactly one thread sees the match. I will also store searchResults[index] before the increment. The atomic update then orders that store ahead of the final thread's read, and the post to messageHandler hands off to the main thread after that. Marking the int volatile would not be enough, because ++ on a volatile field is still a read followed by a write. A synchronized block would also work, but it is heavier than one atomic counter. The searching flag itself is still written from a worker thread. That is outside this fix, though it may need a look later.

For the per-node state, the loop records resultStates[index] = e after each pass. The three known errors break out earlier and keep their MSG_ codes. Any other return is stored as is, including a positive value from a successful startSearch, which is not a MSG_ state at all. I will map a positive e to MSG_SEARCH_SUCCESS when localVideoFiles has entries and to MSG_NO_RECORD when it is empty. A non-positive e stays as it is, so unrecognised errors such as -139 or -144 are still visible. localVideoFiles collects files across all passes of the RecFilenum >= 256 loop, so checking whether it is empty reflects the whole search and not only the last pass. An e of exactly 0 is also kept as is. I will update the comment to match.

The related screens elsewhere now pass an eventType extra into the search, and the playback screen guards against work after destroy. This file only needs the changes above, plus the java.util.concurrent.atomic.AtomicInteger import.

Tests should cover the following. A non-200 device list reply and a null reply each stop the refresh and show the toast. With many nodes finishing at the same moment, the combined result is posted exactly once and contains every node's result. A node whose searches succeed but find no files ends up as MSG_NO_RECORD. A node that finds files ends up as MSG_SEARCH_SUCCESS. An unrecognised negative return is kept unchanged.